The responder fragments pass the HTTP method to requestData as a bare number, 2 for POST. Sometimes a "2 = POST" comment explains it, and often there is none. Readers have to guess what the literal means. Calls should state the method by name so the intent is obvious and harder to get wrong.

In VidyoEngagementUpdateResponderFragment, sendRequest builds the update-engagement path from the appointment's encrypted engagement id. It then calls requestData with the literal 2 as the method argument, with no comment. The same magic number shows up in many other responder fragments: login, cancel appointment, matchmaker create and cancel, add dependent, new secure message, invite guest, and the various Vidyo engagement creators. Some carry a "// 2 = POST" note and others don't. I'll switch each of these to the named POST constant on RestClientService. That needs a RestClientService import in each file. The stale "2 = POST" comments also go.

Behaviour shouldn't change. That assumes RestClientService.POST really is 2, which I still need to confirm before relying on it. I'm not turning the method into an enum or a typed parameter. That would ripple into requestData's signature and every caller. The named constant gets the readability win without touching the service contract. Existing tests that check each fragment sends a POST should keep passing unchanged. If I add a test, it should assert that the method value requestData receives equals RestClientService.POST.